The permuter class used for the first arrangement is named CharPermuter2, which says nothing about what it does and is easy to confuse with CharPermuter. It is being renamed to a descriptive name. InputCanvas needs to keep compiling and keep behaving exactly as before.

In InputCanvas, both selectChars and buildChars branch on the active arrangement. For arrangementOne they call static methods on CharPermuter2: permuteChars and permuteCharsAlt. The class is being renamed to BufferedCharPermuter in the same package. Nothing else about it is described as changing. So the only thing InputCanvas needs is to point those two calls at the new name, keeping the same method names and arguments. I am not adding a type alias or keeping a forwarding CharPermuter2 shim. A clean rename means there is one name to find and no leftover class for someone to call by mistake.

The arrangementTwo and arrangementThree branches stay as they are. Other callers of CharPermuter2 across the project still need a look, because anything left over would fail to compile. A test only needs to confirm that arrangementOne output from selectChars and buildChars is the same as before the rename.